The sample event response built by EventDataConverter no longer matches the shared event model. EventEntity and MediaInfo now live in the shared repository entity package, and their fields have different names and a different set of fields. Every screen that shows notifications, such as the notify list adapter and the speed-alarm and capture-detail screens, is moving to that shared model. The sample data has to build against it too. The sample must keep its current behaviour: three events, where the first two share an event time so they group together, and the same fixed paging totals.

Right now EventDataConverter imports EventEntity and MediaInfo from the fourth module's own entity package. createSampleResponse builds one MediaInfo with id, fileUrl, fileThumbUrl, duration and orderNum. It then builds three EventEntity values using cameraSn, plateNo, createTime, appStatus, eventCode, eventName, eventTimeShort, evidenceCount, plateConfidence, mediaEncryptStatus, address, mediaList, tagCount, status, mediaConfidence and mediaNum. It wraps them in an EventResponseEntity through eventList. The other screens are switching to the EventEntity in the shared repository package and read fields like carName, mediaType and latitude. Once the local entity stops being the one in use, this file no longer compiles, or it produces objects nobody consumes.

I'm moving the EventEntity and MediaInfo imports to the repository package. EventResponseEntity and NotifyGroupEntity stay where they are. For each old field I pick the closest field in the new model. cameraSn becomes deviceSn, plateNo becomes carName, createTime becomes formattedDateTime, appStatus becomes eventType, eventCode becomes alarmType, eventName becomes alarmInfo, eventTimeShort becomes gpsTime, address becomes formattedAddress, and mediaList becomes mediaInfo. The new model has no place for evidenceCount, plateConfidence, mediaEncryptStatus, tagCount, status, mediaConfidence or mediaNum, so those values are dropped. The new model does ask for speed, direction, readState and mediaType, and I fill them with neutral values: speed 0.0, direction 0, readState 0. On MediaInfo, id becomes channelNo, fileUrl becomes mediaUrl, fileThumbUrl becomes thumbnail, and duration becomes videoDuration. orderNum has no counterpart, so I set fileState to 1. The response field changes from eventList to pageRecords.

mediaType needs care. NotifyAdapter.getChildViewType treats mediaType 3 as "no attached media" and gives it the text layout. Every other value gets the media layout. The third sample event has an empty media list, so it gets mediaType 3. The two events that carry media get mediaType 1. Without that, the empty event would be given the media layout.

I could have kept a local EventEntity and converted it to the repository one. That would leave two models living side by side for no gain. The adapter and the activities already import the repository type directly, so the sample should produce that type too.

While doing this I'm also removing a duplication. The second event spelled out its own MediaInfo literal, identical to medias. Now it reuses medias. The indentation of that second entry was also inconsistent, so I'm fixing it. The grouping property has to survive. The first two events keep the same eventTime, "2025-06-23 14:30:00", so groupEventsByTime still puts them together. The third keeps "2025-06-22 14:30:00". Its gpsTime stays "18:45:00", carried over from the old short time even though it doesn't match eventTime. That mismatch was already there and I'm not fixing it here. total is 3, current is 1 and totalPage is 3, and these stay fixed literals. As the comment says, they are not counted from the list. I'm not touching groupEventsByTime itself, but I should still check that it reads eventTime from the new entity correctly and that NotifyGroupEntity accepts the repository EventEntity.

A test should check a few things. createSampleResponse returns three records in pageRecords. Grouping them gives two groups, the first with ids 1 and 11 and the second with id 3. The third event has mediaType 3 and an empty mediaInfo. The paging fields are 3, 1 and 3.